The camera source abstraction has confusing method names. VideoCaptureSource exposes start2(), which suggests a second variant of starting that doesn't exist. It also exposes getProperties(), which actually blocks until a captured frame is available and returns that frame, image data included. Local variables and comments carry the same misleading names, and so do a few other identifiers, such as a controller parameter named "camera" and a misspelled "iaioc" array. The goal is clearer names that say what each thing is and does, with no change in behaviour, so that readers and implementers of camera sources aren't misled.

Today the old-API camera class overrides two abstract methods from VideoCaptureSource, start2() and getProperties(). start2() sets up the frame queue and opens the camera through the handler thread. It waits on startLock for the open to be signalled, registers callback buffers, enables the orientation listener and resets both flip types to UNSPECIFIED. getProperties() waits on frameLock while running is true and takes the oldest NFaceVerificationCameraFrame from frameQueue. It then fills in rotation and orientation flip types, height, width and mediaSubType from the current format, and returns the frame, or null once stop() has cleared running.

Neither name matches what the method does. There is no plain start() beside start2(), so the "2" only makes readers wonder whether another variant exists. getProperties() returns a full frame, and its data field holds a copy of the preview buffer. The preview callback and the getter both name their local "properties", which spreads the confusion. I want start() and getFrame(), and "frame" for the locals.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep both names alive on the abstract class, and every implementer would still have to provide the odd one. Since VideoCaptureSource is abstract, renaming there forces every subclass and caller to follow. The compiler will flag any override I miss, which suits a rename. The controller's JNA callbacks call camera.start2() and cameraSource.getProperties(), so they move to the new names. Their signatures and return codes stay the same. Other VideoCaptureSource implementations, probably a newer camera class, also need their overrides renamed. I still need to search the project for those, and for any reflective or string-based lookups of the old names, which the compiler would not catch.

Comments that name the methods need updating too. The startLock comment mentions start2, and the comments about resetting flip types and clearing running mention getProperties. Stale names in comments would undo the point of the rename. While I'm at it, getCameraNames has a parameter of type NFaceVerificationCameraContoller named "camera", which reads like a capture source, so it becomes "controller". In NCapturePreview the local array "iaiocWarningsExtendedArray" sits beside icaoWarningsExtended and icaoWarningsExtendedValues and looks like a transposition, so I'm aligning it to "icao". The controller class name itself is misspelled as well, but renaming a public class is a bigger step and I'm leaving it alone.

The logic must come through untouched. That covers the wait loop exiting with null when running goes false, the queue dropping its oldest entry when full, the data.clone() before addCallbackBuffer, and the flip-type recomputation when orientationFlipType is UNSPECIFIED. The rename changes none of these, but a slip in the getter, such as returning before fields are filled, would be easy to miss in a mechanical edit.

A test should pin down the contract under the new names. After start(), getFrame() should return a frame whose width, height and mediaSubType match the selected format, with non-null data. After stop(), a getFrame() that is blocked or called later should return null. The controller's native callback should still return 0 on success and pass frame fields through unchanged. Beyond that, a clean build is the main check that no caller still uses the old names.